If the car property manager can't be obtained when the vendor AVM manager is constructed, the object stays broken for its whole life. Every later getter, setter and listener call then fails with a null-pointer error instead of a clear "not connected" error, even after the car service becomes available. I want a failed first lookup to be retried on the next call that needs the property manager. If the manager still can't be obtained, callers should get the usual CarNotConnectedException they already handle, not a crash. Early construction is common during boot, so this matters.

Today the constructor stores the embedded Car and looks up the property manager once, through initManagers, into mCarPropertyManager. The constructor's comment says plainly that there is no retry. Every public method then dereferences mCarPropertyManager directly: getAvmDisplaySt, the three AVM setters, getAutoChildLockState, the listener registration loop over mExtAvmIds, unregisterCallback, and the generic getProperty and setProperty. If the lookup failed, each of these throws a NullPointerException. Most of them only catch android.car.CarNotConnectedException, so the NPE escapes past the wrapping meant for callers. Only the unregister path catches Exception broadly, so there the NPE happens to come out as a CarNotConnectedException.

The root cause is that the one lookup decides the object's state permanently. I don't want to retry inside the constructor with a loop or a wait. That would block whoever builds the object, and it still couldn't cover the case where the service comes up much later. Scattering a null check into each of the nine call sites would work but would repeat itself. I'd rather add one private accessor. It calls initManagers again when the field is null. If the field is still null after that, it throws android.car.CarNotConnectedException. Each call site swaps its field access for that accessor and changes nothing else.

I throw the platform exception, written with its full name, rather than the class's own CarNotConnectedException on purpose. The existing catch blocks already catch the platform type and wrap it in the vendor type. A missing manager therefore takes exactly the same path as a real disconnect, and the method signatures stay the same. I still need to confirm that the platform exception has a public no-argument constructor and is unchecked in this SDK. If it were checked, the accessor would need a throws clause.

There are some edge cases. getAvmDisplaySt's own comment says it returns -1 when disconnected, so its catch probably turns this new exception into -1 as well. That keeps its documented behaviour, but I should read that catch to be sure. The generic setProperty catch prints a stack trace, and I need to check what it does next. The listener registration loop calls the accessor on every iteration. That's cheap once the field is set. If the manager goes missing partway through, the exception stops the loop, which matches how a real disconnect behaves there. Nothing here is synchronized. Two threads could both see null and both call initManagers. That is probably harmless as long as initManagers only assigns the field, but I should check that it doesn't register anything twice. I also need to check whether initManagers throws on failure or just logs and leaves the field null. The accessor relies on the null check.

Nothing else in the class needs to change except the constructor's comment. It should now say that a failed lookup is retried by the next call that needs the manager. The other comments, such as the one about getAvmDisplaySt returning -1 in both cases, still hold.

A test should build the object with a Car whose property manager lookup fails the first time and succeeds afterwards. A later getProperty or setProperty should then reach the manager and work. With a Car whose lookup always fails, each public method should throw the vendor CarNotConnectedException, or return whatever its catch defines, rather than a NullPointerException. A third case should check that once the lookup succeeds, later calls don't trigger the lookup again.